Several classes indent with four spaces, and they should use tabs like the rest of the code. This includes the badges tab fragment, the grade/cars web fragment, the push pull receiver and the upload control activity. The mixed whitespace makes reviews noisy and hard to read.

The badges tab fragment is also more spread out than it needs to be. It keeps its two adapters as long-lived members and splits one request across a separate helper. That request only serves the view being created. It should read as one self-contained piece, with no change to what the user sees.

Today the badges fragment creates a grid adapter and a list adapter in onCreateView and stores them in the fields mGridAdapter and mListAdapter. It attaches them to gv_user_badge and lv_user_badge, then calls a private loadBadges helper with the application context. That helper builds a GsonRequestWrapper for BadgeContent. Inside generalUrl it reads the "source" argument from getArguments() and builds the USER_BADGE URL. On success it fills the grid with allBigBadges. It then builds a list that has the chat badge first, when there is one, followed by disBigBadges, when present. On error it shows a "获取勋章失败，请稍后重试" toast, and an auth failure routes to the same error path.

The first need is purely about whitespace. This file and the others I am touching indent with four spaces, and the goal is tab indentation throughout. For the grade/cars fragment, the pull receiver and the upload activity, I only reindent. Their logic, strings and comments stay exactly as they are. The remaining files that need the same treatment still need a look when I go through them.

The second need is structural, and only for the badges fragment. Nothing outside onCreateView and the request callbacks uses the two adapter fields. The helper method exists only to be called once. I am folding the request into onCreateView and making the adapters final locals that the anonymous request captures. That puts the whole flow in one place: inflate, wire the adapters, fire the request. It also drops state that looked longer-lived than it is. I considered keeping loadBadges and just passing the adapters in as parameters. But a one-call helper with three parameters adds indirection without reuse, so inlining reads better here.

I am also moving the read of the "source" argument out of generalUrl. It becomes a final local taken when the view is created. Fetching arguments inside a callback that may run later is probably harmless, but capturing the value up front makes the request independent of the fragment's state at the moment the URL is built. The application context for the toast is captured the same way, as before. I am rewording the class comment slightly so that it states the list order: chat badge first, then the others.

The edge cases must stay as they are. A null chatBigBadge is skipped, and a null disBigBadges contributes nothing, so the list can end up empty without throwing. allBigBadges goes straight to the grid adapter as it does now. Auth failure still delegates to onError with a null error, so the user sees the same toast in both cases. The request is still started from onCreateView, so each view creation triggers one load, as today.

A test should check four things. First, the request URL carries the "source" value passed to getInstance. Second, on success the grid gets allBigBadges, and the list gets the chat badge first and then the other badges in their original order. Third, it should cover content where chatBigBadge is null, disBigBadges is null, or both are null, and confirm no crash and the correct contents. Fourth, both the error path and the auth-failure path should show the failure toast. Beyond that, the other classes need a compile-and-behaviour check only, since their logic is untouched by the reindent.